There is no test for what happens when a token refresh succeeds while the messenger service is running. That broadcast should stop the service, and when it is then destroyed it must still release its own connectivity receiver without touching the app's. Without a test, a leaked receiver or a crash on teardown in this path could go unnoticed.

The existing tests in MessengerServiceTest cover the logout path. It goes through LocalBroadcastManager and checks that the service is reported as stopped. The token-refresh path is different. The "com.sollenex.android.intent.action.REFRESH_TOKEN_SUCCESS" action arrives as a global broadcast on the application context. I want to confirm two things about it: it makes the service shut itself down, and the destroy that follows still unregisters the receivers the service registered. The risk is teardown logic that assumes it runs only once, so receivers leak or an unregister is skipped when stopping is triggered by a broadcast. I still need to check how the service handles this action.

In the test I count the receivers Robolectric reports for a CONNECTIVITY_ACTION intent before the refresh broadcast. Then I send the broadcast, idle the main looper, and call controller.destroy(). The count should drop by exactly one. Counting this way, not expecting zero, matters because the app probably registers its own connectivity listener, and that one has to survive.